In the single-pane activity's setup, the server-down views are looked up with explicit casts to RelativeLayout, TextView and ProgressBar. These casts are redundant and show up as lint noise. I want the lookups to rely on the generic return type instead, with unchanged behaviour.

Right after setContentView(getLayoutResource()), the activity assigns rlServerDown, tvServerDownRetry and pbServerDownLoader by calling findViewById and casting each result to the field's type. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the three casts and leaving the assignments in place. I'm not switching to view binding or another lookup mechanism, because that would be a far bigger change than removing noise. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config.

Behaviour stays the same. If a layout lacks these ids, the fields are still left null, as the existing comment says. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The savedInstanceState check that guards adding the fragment is untouched. No other code needs to change. An existing smoke test that starts the activity is enough, and nothing new needs to be pinned down.